The suggestion panel in the address bar is hard to follow because several names and one comment say something other than what the code does. The comment says the start page appears when the input still shows the tab's title, but the check compares against the URL. A variable called "displayUrl" holds the page title. Another called "noHistoryAbove" holds the typed address used to drop duplicate rows. The comment and these names should describe what the code actually does, so that later fixes to the panel don't start from a wrong idea. Nothing the user sees should change.

The suggestion panel decides between the start page and a list of matches. It trims the query, and if the result is empty or exactly equals `currentTab.url`, it shows the start page. The comment above that check says the input is "still showing the current tab's title", which is wrong: the comparison is against the URL. Anyone debugging why the start page appears or doesn't would be misled, so the comment should say URL.

In the current-page row I build a vertical text block. The first, bold line is `currentTab.title.ifBlank { currentTab.url.hostOf() }`, so it is the title, or the host when the title is blank or whitespace-only. The second, smaller line is `currentTab.url.toDisplayUrl()`. The variable for the first line is named `displayUrl`, which sounds like the second line, and that is confusing. I'll call it `pageTitle`. The layout params for the whole row are called `outerMargins`, even though they also carry MATCH_PARENT width and WRAP_CONTENT height. `rowParams` describes the object better, and the margins stay the same.

The worst name is `noHistoryAbove`. It holds `asUrl?.trimEnd('/')`, the typed URL with every trailing slash removed, or null when the input isn't a URL. It seeds the `suggestedUrls` set so that a history row for the same address is skipped. The name reads like a flag about history, not a key. `typedUrlKey` says what it is, and it matches the comment about seeding the duplicate set. I'm renaming rather than restructuring, for example by inlining the value into the set. The separate value keeps the nullable path easy to read, and the surrounding code is already laid out in that order.

This is purely a naming and comment cleanup, so behaviour has to stay identical. Each rename has to cover every use in the function. The row variable is used only in the `setMargins` and `addView` calls, the title only in its text view, and the key only where the set is seeded. Because these are local variables, nothing outside this method refers to them. The neighbouring classes are getting the same kind of tidy-up, with clearer parameter and local names, so this fits that pass. I'm leaving other details alone, such as `historyQuery` trimming text that is already trimmed, and the Russian comment.

Tests should confirm that nothing moved. The start page should show for empty input and for input equal to the current tab's URL, and not for input equal only to the title. The bold line should show the title, or the host when the title is blank, and the second line should show the display URL. Typing an address with one or more trailing slashes should still hide the history row for that same address.